The survey form has no way to turn a poll step into something on screen. The controller needs each step of a poll laid out as a view: the step's title, its description when there is one, an input for each element (a free-text field or a slider of choices, plus a line of text that echoes the slider's current choice), and the step's buttons. The controller finds a step and its answers by name, so the views must carry those names. Buttons must reach the controller's click handling. Without this, a poll response cannot be shown or answered at all.

Today this generator holds a Gson instance and some helpers. Judging by their use, it probably already has createTextView, title and body text sizes, a top margin, a buttonClickHandler hook and BindRepeatTextLambda, but nothing that builds a whole step. The controller's new init walks pollResponse.content.steps, asks the generator for one view per step, keeps it in stepViews under the step name, shows the first and hides the rest. Reading answers back depends on tags, so I tag the step layout with step.name and each input with element.name. The buttons go in that same layout, and I pass the step, the layout, the button and the clicked view to buttonClickHandler. That lets the controller validate and collect from the right layout without a lookup of its own.

I build a vertical LinearLayout rather than inflating XML. The element list is dynamic, and the existing helpers already produce text views in code. The title always goes in. The description only goes in when it is non-empty, so steps without one leave no blank row.

For elements I switch on PollElementType. TEXT becomes a TextInputLayout with the title as hint, wrapping a TextInputEditText. SLIDER becomes an FbsPollSliderView. Its items come from parsing element.content as an array of PollSliderContentItem titles, and a null parse result falls back to an empty list. REPEAT is a body text view that starts with the element's title. If a slider came earlier in the step, I hook its selectionListener to update that text through BindRepeatTextLambda, treating a null text as empty. A REPEAT with no slider before it stays static. With two sliders, it follows the most recent one. Any other type is skipped with else rather than failing the form.

The controller side changes with this: init wires in the button handler and builds the steps, and onDialogDismiss reports the ignored handler. The Robolectric test should pin down these things. Both steps land in the container, with the first visible and the second hidden. The primary "next" button does not advance while the required "comment" field is empty, and it does once the field is filled. The "close" button on the last step ends the form and dispatches its status. The test needs a Material theme context, because TextInputLayout requires one.